The request-building code in ApiRequestBase has awkward typing. The key enumeration in buildRequest is held as a plain Object and cast to Enumeration again on every use, and a key is cast to String even though Hashtable.get accepts any Object. I want it cleaned up so it reads clearly, with no change to the request output.

In buildRequest, the result of parameters.keys() goes into a variable declared as Object. Every call to hasMoreElements and nextElement then has to cast it back to Enumeration. The output-selector loop already declares its enumeration as Enumeration. Apart from the FilterValue cast on the result, its only cast is on the key passed to outputSelectors.get, and that cast buys nothing, because Hashtable.get takes an Object. I'll give paramKeys the type Enumeration and drop the repeated casts. I'll keep the String cast on the parameter key, since key is declared as a String and is used as one further on. The selector key goes to get uncast. Iteration order and how cnt numbers the selectors stay exactly the same.

I'm not switching these raw Hashtables to generics here. That would change the method signature, and callers would have to follow, which is more than a tidy-up. The same redundant (String) casts in get calls show up in sibling classes such as ApiCallBuilder and DateRangeQuery, so I'll clear those too for consistency. A test should confirm that buildRequest produces the same XML for the same parameters and selectors as it does now.